Redundant casts clutter the message parsing code. The result of a regex match's group list is cast to java.util.List even though it already is a list, and the same kind of noise appears in neighbouring helpers. The wanted outcome is cleaner, easier-to-read code that behaves exactly as it does today.

In MessageParser, two places read a capture group from a match object m of type xe.k. One takes the bracketed name from index 1 to build the cleaned text and its ranges. The other takes the URL from index 2, decodes &amp;, &quot; and &#39;, and trims it. Both wrap m.a() in an explicit (java.util.List) cast before calling get. m.a() probably already returns a List, so that cast adds nothing. I drop the inner cast and keep the outer (String) cast, because get probably still returns an element type that needs narrowing to String. The index arithmetic, the decoding order and the flushing of pending text all stay as they are.

I prefer fixing this one cast at a time over rewriting the parsing with typed helpers, since the goal is readability with no change in behaviour. The same cleanup applies to HtmlUtils, MessageCache and FailedResult, where the removed casts match the declared return types. What I still need to check is that a.() on xe.k is declared to return a List, or else the code stops compiling. The existing parser tests should keep passing unchanged. In particular, "a[ rose ]hb" must still give "aroseb" with the name at 1 to 5, and URLs must still decode the same way.